Nothing currently checks that the inspection case list, when fetched one page at a time, still reports the total number of matching cases rather than only the rows on the current page. I want this pinned down so a paging regression cannot go unnoticed.

The existing tests for getInspectionCaseListByCondition look at which rows come back, but none of them covers the case where the page is smaller than the result set. That is exactly where a wrong total would show up: a page count of 1 instead of the full count, or a total computed after the page is cut. No production code needs to change for this. I only want a test in CaseRoomMicroApiServiceImplTest that reuses the existing save, held, room, condition and rows helpers.

The setup is two running rooms, a with 3 and d with 1, each held for 60. I then ask for the first page with a size of 1, which I read as the last two arguments of condition(null, 1, 1). The test should assert that getTotal is 2 while the list holds exactly one row, d + ":1". Asserting both together shows that the total counts every case and that the page is actually cut. Expecting d's row first depends on the list's sort order, so I will check that d really does come before a.